After a user logs out, no user is stored. Tapping any row on the user tab then crashes the app. It should behave the same way it already does for a zero or negative user id: show the "用户ID异常" hint and open no screen. A missing user is a normal state after log-out, so it should not take the app down.

In UserPresenter.jump2Next, the presenter fetches the stored UserEntity from the model and reads model.id straight away. Only a positive id navigates. For any other id, every entry shows the error hint, including address book and cache, which don't need the id. When no user is stored, getUser() probably returns null, which is what log-out leaves behind. Dereferencing that null throws before the id check is ever reached. The smallest fix is to treat a missing user as id 0. Then the existing `userId > 0` branch and its else path take care of it, and I don't need a separate null branch with its own toast. I could let address book and cache open without a user, but that would change behaviour the comment describes on purpose, so I keep the current rule and update the comment to mention the no-user case.

The test in UserTabTest should extend the existing row-navigation test. After the loop that checks each screen opens, it stores a null user through UserModel.saveUser(null), which is how log-out leaves things. It then clicks rl_fragment_user_info. It asserts two things: ShadowToast reports "用户ID异常" as the latest toast, and getNextStartedActivity() is null, so nothing launched. This needs imports for UserModel, ShadowToast and assertNull.